ZKUSBManager's API-level checks compare Build.VERSION.SDK_INT against bare numbers (33 and 31). These magic numbers are hard to read and make it unclear which Android release gates each behavior. The checks should use the named version codes. Runtime behavior must stay exactly the same.

Right now ZKUSBManager gates two things on raw integers. When it registers the USB receiver, it passes Context.RECEIVER_NOT_EXPORTED if SDK_INT is at least 33 and uses the plain registerReceiver otherwise. When it builds the permission PendingIntent, it adds FLAG_MUTABLE if SDK_INT is at least 31. Both are correct, but a reader has to remember that 33 is Tiramisu and 31 is S. Lint and IDE tooling also treat the named constants better than bare literals.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S and keep the >= comparisons as they are. Both constants equal the old literals, so the branches don't change. TIRAMISU has to exist in the compile SDK, which is probably already the case because RECEIVER_NOT_EXPORTED compiles. This is only a readability change, so there's no new behavior to test. Existing receiver registration and permission-request paths on devices on either side of each threshold should pass unchanged.